The binding classes get their visibility helper from several different `BindingAdapters` classes in several packages. Each one has the same `setVisible` shape. Visibility changes should go through one shared helper that animates them, so that rows such as the checked/unchecked views in `TextRowBindingImpl` fade in and out the same way across the app.

In `TextRowBindingImpl`, when the dirty flags match 0x9, `executeBindings` calls `adapters.BindingAdapters.setVisible` twice. It passes `notChecked` for `uncheckedView` and `checked` for `rootView`, with two null trailing arguments each time. The binding classes that change alongside this one import `setVisible` from `adapters`, `adapter`, `bindingadapter` and `app.binding`. Every call site uses the same four-argument signature, so the helper is duplicated rather than shared. The fix is to point every call at the Kotlin `animateVisibility` in `app.ui`, which is reached through `ViewBindingsKt`, and to drop the old import. The arguments stay exactly the same, including the two nulls.

I am not rewriting the layouts' XML attributes, because these classes call the adapter directly. Swapping the call keeps the change small. Within the 0x9 block the two views still get opposite values, so only one of them asks to be visible. Other dirty-flag blocks, such as the `setText` on `titleText`, stay untouched.

What the two nulls mean in the new helper, and whether `animateVisibility` has the same visible and gone semantics as the old `setVisible`, still needs a look. Whether the old adapter classes can be deleted also needs checking. A test should bind `checked` true and then false, and assert that `rootView` and `uncheckedView` end up in opposite visibility states.